Week codes come out wrong for week-ending dates that fall after the store's last payroll cycle end. A week that should be week 1 of a later cycle is reported as week 2. Weeks after the last recorded cycle end should be coded the same way as earlier weeks, so current timecards get the right week number.

In getWeekCodeForWeekEndDate, I take daysDif as the last payroll cycle end minus the week end date, in days. It returns 2 when daysDif % 14.0 is below 2.0. For a week end after the last cycle end, daysDif is negative, and Java's % keeps the sign of the dividend. One week later gives about -7, and -7 is below 2, so the method returns 2 when it should not. In practice every date past the cycle end lands in week 2.

I normalise the remainder into the range 0 to 14 by adding 14.0 and taking % 14.0 again. That leaves positive differences unchanged and maps -7 to 7 and -14 to 0. Using Math.abs would not work here, because it would treat a date before and a date after the cycle end as mirror images, and the week-2 tolerance only holds in one direction. One edge case is worth checking. With the one-sided tolerance, a value just past a negative multiple of 14, such as -14.1, now normalises to about 13.9 and lands in the other branch. The test should pin down that the week ending seven days after the last cycle 1 date is code 1, and the week ending fourteen days after is code 2.